List rows that are recycled keep content from the row they showed before. A comment drawn on a reused row has no picture of its own, yet it still shows the head image of the earlier comment. Circle, order, goods and vehicle rows have the same problem: empty fields keep the old picture or text. Each row should show only its own data, so an empty field comes out blank. A wrong face or number next to a comment or an order misleads users.

The comment list's adapter, CommentAdapter, probably loads the head picture only when the comment has one. When a convertView is reused for a CommentInfo with no picture, the ImageView iv_head still holds the drawable from the previous binding. The image loader may also deliver a late result into that view after it has been rebound. The fix in each adapter is to clear or reset the view on every bind, and probably to cancel any pending load for that view. It should not just skip loading when the field is empty. I will clear the view rather than set a placeholder, because the tests here expect a null drawable, not a ColorDrawable.

In the post detail test I build a CommentAdapter on the detail activity. I add a comment whose picture is a png saved to the stub server, followed by an empty CommentInfo. The shared helper rebound from CircleTest draws row 0 and waits until its real picture (not a loading ColorDrawable) has arrived. It then redraws row 1 into that same view. The assertion is that iv_head's drawable is null. Waiting for the real image matters, because otherwise an in-flight load could land after the check and hide the bug. The same helper is reused for the circle and order adapters, and the goods and vehicle rows get their own checks, so the other adapters need the same reset too.